The noise report form builds its fields with a visibility flag set to false. For the location-type and noise-type pickers, the intent is that they start collapsed, not hidden. The apartment and description text fields should not carry that flag at all. The form needs to match the field models' current parameters again, so it builds and shows every field, with both pickers initially closed.

In NoiseFormViewModel each field is built with `isVisible = false`. That covers both FieldOptionModel instances (location type and noise type) and both FieldTextModel instances (apartment and description). For the option pickers, the meaning is clearly that the dropdown starts closed. The option model now probably expresses that through an `isExpended` parameter, with `isVisible` dropped. For the text fields there is no equivalent state to carry, so the argument should just go. One alternative is to keep a visibility parameter on the models for compatibility. I would rather use the names the models already expose than reintroduce a flag that reads as "hide this field", since that is exactly the confusion that caused this. I still need to confirm the defaults for the text models, so that dropping the argument doesn't silently change how they render.

The rest of each constructor call stays as it is: labels, hints, option keys, footers with linked text, the required/optional flags, line counts, and min/max lengths taken from the request. A test should check that all four fields render, that both option fields start unexpanded, that the description still shows as optional, and that the apartment field does not. I should also search for any other call sites that still pass `isVisible` to these models.